Copying a folder bookmark to a new position leaves the original folder empty, because its contents end up only under the new copy. Both folders should keep the full contents, including nested subfolders, so that copying never loses anything from the source folder.

In this branch the code takes the current bookmark, builds its contents table name as "<table>_<rowId>", and calls renameTable on BookmarkStore2 to give it the new name "<tableName>_<i>". Renaming moves the data rather than duplicating it. The original folder row still points at a table that no longer exists, so it shows as empty. This branch probably serves a copy operation, so renaming is the wrong primitive. I am adding copyTable to BookmarkStore2, which does the same walk over tablesOf(from) that renameTable and dropTables do, but creates each new table and fills it from the old one. The originals stay in place. I call that here and update the comments. The String.valueOf guard for a null table stays as it is.

The main edge case is nested folders. Every subfolder table has to be copied under the new prefix. Row oids also have to carry over, because subfolder table names depend on the parent's rowId. A test should copy a folder that holds a subfolder and check that both the source and the copy list the same entries at each level. It should also check that editing one tree leaves the other unchanged. Whether the delete path still drops only its own tables needs a look.